In the brightness form class `bn`, the listener's local `Flight` and the constructor parameter `my` tell a reader nothing. The listener keeps a percent gauge and a scale gauge in step, and it should be obvious that the cast item is whichever gauge moved and that the string is the form's title. Behaviour must not change.

`itemStateChanged` casts the incoming item to a Gauge named `Flight`. It then uses that gauge's maximum to decide which control moved. Above 10, it is the percent gauge: `iLight` takes its value and the gauge at index 1 is set to `iLight / 10`. Otherwise it is the scale gauge: `iLight` becomes its value times 10 and the gauge at index 0 is set to that. The name `Flight` suggests neither role. It is really "the gauge that changed", so I'll call it `moved`. The constructor's `my` is only passed to `super`, which makes it the form title, so `title` fits.

This is a pure rename of a local variable and a parameter. Nothing outside the class can see either name, so I only need to change the uses within the method and the constructor. I'll leave the `max > 10` test, the index lookups and the silently swallowed exception exactly as they are. A check should confirm that moving the percent gauge to 47 still sets the scale to 4, and that scale 4 still sets the level to 40.